The restart lambda for the recharge bottom sheet still calls the old composable, modalRechargeBottomSheet on RechargeBottomSheetKt. That entry point has been renamed and its signature has changed. When Compose invalidates the scope and re-invokes the lambda, the sheet has to redraw with the same captured arguments. The lambda has to call the current composable so it compiles and recomposes as it did before.

Today, invoke in RechargeBottomSheetContent2 passes the eleven captured values in constructor order to RechargeBottomSheetKt.modalRechargeBottomSheet. After them come the Composer and updateChangedFlags(1), which forces a full recomposition. The composable now lives under the name RechargeBottomSheet on the RechargeBottomSheetKtKt holder. It also takes one more trailing int, which is probably a defaults bitmask. Other restart lambdas have changed the same way: CreatorCallHistoryRouteScreen, PackContent and PaymentMethodScreenView now get a trailing 0. I will follow that pattern and pass 0, meaning no parameter falls back to a default, because every value is captured.

The argument order and the forced changed flag of 1 stay exactly as they are. Several neighbouring arguments share a type, such as the Function0 callbacks and the labels, so a swapped pair would still compile. The class doc comment should name the new composable. A test should check that a forced recomposition redraws the sheet with identical label, options, selectedIndex and callbacks, and that the correct callbacks fire.